When the same activity number appears more than once, the internal personnel investment table keeps only the hours from the last occurrence. The earlier hours are lost and the technician costs come out too low. Repeated activities should add their yearly hours together, so that totals reflect all the work.

In CBTabela_QInv_CP, the loop over tab_activs looks for an entry whose n_ordem equals n_activ. When it finds one, it assigns ano_0 through ano_5 from the current values. It then sets new_activ to false and breaks. So a second row with the same activity number simply overwrites the first row's hours. Anything aggregated later only sees the last row. The external counterpart, CBTabela_QInv_CP_Ext, has the same loop and even a comment describing the replace behaviour. Both need the same fix, and that comment has to change to say the hours add up.

The fix is to accumulate with += instead of assigning. Each activity still keeps a single set of six yearly values, and the first occurrence still creates the entry through the new_activ path. I don't want to drop the merge and keep duplicate entries, because the single-entry-per-activity shape is probably what downstream code expects.

A test should set up two activities sharing n_ordem "1". The same technician should have hours in the internal and external resource tables for both activities. The internal and external qinv totals should match the summed hours, not just the last row's hours.